The consultant list's filter dialog offers chips such as "Con pago contado" and "Ingresos", but picking them changes nothing, because the stored consultants carry no state, PEG flag, pending debt or cash-payment data. Those filters should narrow the list correctly.

Today the repository maps each DTO into a ConsultantEntity with only the code, name, phone, zone, section and billing fields. When it refreshes a stored entity, it copies back just zone, section, code and the two billing fields. The DTO now carries a state node (code and description), is_peg, a collection_info node with pending_debt, and has_cash_payment. The filters probably query the entity on those columns, so unless the values reach storage, every such filter matches nothing or everything. I'll map them in the DTO-to-entity conversion, using orEmpty for the nullable state strings and 0.0 when collection_info is missing. The booleans already default to false in the DTO, so they pass through as they are.

The refresh branch has to copy the same new fields, or updates would keep stale values. The entity, and probably its database schema, still needs these columns, and that work lives in other files. A test should open the billed tab, filter by cash payment and expect no one, then switch to entries instead and expect Carmen back.